The home screen's view binding uses names that say nothing true about the views. The class is named like a settings binding, and fields such as the big listen animation, the "how to use" icon, its pulsing dot, the tune grid and the listening badge go by unrelated names like crateTemplate, deleteFiles, addFreeSecond, enhanceGallery and topSpacer. Anyone reading the home fragment has to guess which view is which, and changes are easy to get wrong. I want the binding and its fields named for what they show on the home screen, with no change in behaviour.

Today HomeFragment inflates a binding class called SettingsBinding2 and drives the whole home screen through it. In onCreateView it inflates that class, requireBinding returns it, and setupViews, updateToggleState and updateUi reach into its fields. Reading those methods shows what each field really is. addFreeSecond is the Lottie view that plays when the view starts and swaps its animation as listening starts or stops, so it is the listen button. enhanceGallery turns visible only while listening, so it is a badge. crateTemplate is the icon whose image flips between R.drawable.ds and R.drawable.dt depending on a stored boolean, and topSpacer is the small view that pulses with R.anim.a6 next to it until that flag is set, a "how to use" button and its attention dot. deleteFiles gets a three-column GridLayoutManager and the TuneAdapter, so it is the tune grid. clickGroup is a Barrier that gets referenced ids R.id.kl, R.id.gk and R.id.gl.

The cause is simply that the names don't match the views, and the class name suggests a settings screen when it backs HomeFragment. None of this is a runtime bug, but it makes every edit to updateUi or updateToggleState a matter of cross-checking the layout. I rename the class to HomeScreenBinding and the fields to listenButton, listeningBadge, howToUseButton, howToUseDot, tuneGrid and topBarrier. The binding class is moved under the new name with its fields, constructor parameters and assignments renamed to match, and the fragment's import, the binding property type, the inflate call, requireBinding's return type and every field access switch over.

I consider a smaller option, such as local aliases in the fragment, but that leaves the confusing names in the binding for anyone else using it and splits the vocabulary in two. Renaming at the source is cleaner. I leave fields that already read well alone: responseLabel, clapLabel, floatLayout, firstRadioButton, secondRadioButton, optionGroup, optionLayout and scrollContent keep their names. addFreeFirst also stays as it is for now; I am not yet sure what it represents, so renaming it would be guesswork.

Behaviour has to stay identical. The click listeners go onto the same three views plus floatLayout, the barrier gets the same referenced ids, the grid keeps its span count of 3 and the same adapter, and updateUi still pauses, re-sets and replays the animation before toggling badge visibility and label text. The decode("", "") calls for the preference key and animation names are passed through untouched. The animation launched from lifecycleScope.launchWhenStarted now targets listenButton, which is the same view as before.

Other places still need a look. Anything else that imports SettingsBinding2 or reads these fields by their old names has to be updated, and if the binding is produced from a layout file, the layout name and view ids probably need to match the new class and field names, or the next generation step will bring the old ones back. The findViewById-style lookups inside the binding's bind method should also be checked to make sure each renamed field still gets the right view.

A test should inflate the home fragment and check that the listen button toggles listening, that listeningBadge shows only while listening and hides otherwise, that the labels switch between the expected strings, and that howToUseDot is visible and animating only while the stored flag is false, with howToUseButton showing the matching drawable. The tune grid should show its items in three columns.